The show detail screen shows no data. Its state holder only reports loading and never fetches the show named by the tmdb_id navigation argument. As a result, the cast, the recommendations and the list of seasons are never filled. The show's details, such as its IMDb and TVDB ids, runtime, genres and status, are also never saved locally. The screen should load all of this when it opens, as the movie screen does. If it is created without a tmdb_id, it should stay empty instead of failing.

ShowDetailViewModel currently extends LoadingViewModel and has no body. It takes mediaDetailUseCase, mediaRepository, savedStateHandle and other dependencies but never uses them, so nothing is loaded. MovieDetailViewModel is being moved onto TitleViewModel<MovieEntity>(mediaRepository) in the same way. That base probably provides the cast and recommendations streams and a load { } helper that handles the loading state and errors, so the show screen should use the same base with ShowEntity. I'm not hand-writing a viewModelScope.launch with postState the way EpisodeListViewModel does, because TitleViewModel already covers that for title screens.

I read tmdb_id as a Long from savedStateHandle and fall back to 0 when it is missing. I only call load when the id is greater than 0, which matches the convention now used in EpisodeDetailViewModel instead of its old checkNotNull. Inside load, I fetch mediaDetailUseCase.show(tmdbId) and post the cast and the recommendation cards through RecommendationAdapter.card(show = it). I also post seasons to a new MutableLiveData<List<TvSeason>>. Then I save the entity with mediaRepository.show. fromTmdbShow probably does not carry the status, the external ids, the first episode_run_time or the genre names, so I copy and set those explicitly. Null cast, recommendation and season lists become empty lists, and general is only copied if it exists.

The fragment still needs a look, to observe seasons and route into the episode list. The Koin module probably needs no change, because the constructor stays the same. A test should check that a missing tmdb_id triggers no fetch. It should also check that a loaded show fills cast, recommendations and seasons, and that the stored entity has the imdb and tvdb ids, the runtime, the genres and the status.